Incoming trip requests are shown newest-first, so a driver can miss the one that has waited longest, and it may expire unseen. The first to arrive should show first, with later ones waiting their turn in order. When one expires or is rejected, the next in line should appear. Two related faults: the countdown of a request the passenger cancelled keeps running and can close a newer request when it expires. And after the screen is recreated, for example on rotation, the trip alert's button does nothing, so the driver cannot close the dialog.

Today MainActivity shows the most recently received "newTrip" request. Answering it brings back the first one that arrived. The existing test in MainActivityTest, peticionesSeFormanEnOrdenSeRechazanYVencen, encodes that: with three requests queued it expects "Calle C" first, rejects it, then expects the first request's address. That order is wrong for drivers, because the oldest request has the least time left. The fix is to present requests in arrival order. The display code probably pushes onto the front of its queue, or pops from the back, and should do the opposite.

I am rewriting that test around the new order. Request a (12 seconds) arrives, then b ("Calle B", 60 seconds), then "Calle C" (90 seconds). Right away the screen should show a's address. After 12 000 ms a expires unanswered: the screen moves to "Calle B" and a stays PENDIENTE on the server. Rejecting b must mark it RECHAZADA and bring up "Calle C". This checks both ways a request leaves the screen, expiry and rejection, and that each advances to the correct next entry.

The second fault is in the cancellation path. When a request is cancelled, its timer is probably never stopped. If a new request is then showing when the old deadline passes, the stale expiry handler dismisses whatever is on screen. In cancelacionYTomaDePeticionesMuestranSusDialogos I give the first request a 5-second limit, let it be cancelled, and receive a new one. Then I advance 6 000 ms and assert contentPeticion is still visible. Stopping the timer when the request goes away is the likely fix. Checking the request's identity inside the expiry handler would also work, but it still leaves a timer running that nothing needs.

The third fault is in AlertaViaje. Its mCallback is set only in mostrar and never saved in arguments. After recreation it is null, so setOnClickListener(null) leaves the button inert. I could try to put the callback back after recreation, but a click listener cannot go into a Bundle, and it would tie the fragment to whatever owns it. The simpler choice is to fall back to a listener that calls dismiss() when mCallback is null. At the least, the driver can always close the dialog. The KDoc on mCallback needs to say that the button only closes the dialog in that case. The test calls main.recreate() after the "tripCanceled" alert, finds the alert again, clicks botonDialogoAlertaViaje, and waits until no fragment tagged "tripCanceled" remains.

Edge cases: the queue order must hold when entries leave by expiry, by rejection, or by cancellation. Each removal must stop only that entry's own countdown. The rotation fallback applies only when there is no callback. When mostrar supplies one, it keeps its current behaviour.